The reducer's action types expose their payloads as anonymous `c`/`d` fields, so every reading site is opaque. The reducer has no single entry point: callers must know which of the main, planning, filter and profile reducers an action belongs to. Screens reach into store subjects directly for picker results and for signals they share.

Worse, a further page of facet events is lost: `StoreEventsForFacet` re-runs facet storage with nothing, so the loaded events never reach the planning.

I want readable action fields and one way to send any action. I want screens to read picker results and shared signals by meaningful names. Facet pages must actually be stored.

Today `ActionReducer` has separate `reduceMain`, `reducePlanning`, `reduceFilter` and `reduceProfile` functions. Each switches on the action type and reads payloads through `action.c` and `action.d`. A reader can't tell from the reducer whether `c` is an event, an event id or a user without opening each action class. The `StoreEventsForFacet` branch is the clearest cost of that. It calls `storeEventsForFacet(null, null)` and then re-emits the unchanged planning, so a facet page that was fetched is silently dropped. Its comment even describes that as the behaviour.

The action classes now carry descriptive `@JvmField` properties, for example `eventId` and `userId` on `KickParticipant`, `facetType` and `events` on `StoreEventsForFacet`, and `eventId` and `host` on `UpdateHost`. So the reducer has to read those names everywhere. Most map mechanically: `event`/`user` for join, leave and request flows, `eventId`/`comment`/`comments` for the comment branches, and `value` for the simple setters. A few are not obvious and need care: `SetList` carries `inset`, `SetLocation` carries `user`, `SetRange` carries `location`, and `SetOwner` carries `latLng`. Those match the subject types in `MainState`: `WindowInsets`, `User`, `Location` and `LatLng`. `SetEnabled` and `SetTitle` now come from `app.viewstate`, so their imports move. For `StoreEventsForFacet` I pass `action.facetType` and `action.events` through, which is the actual fix.

A few other things follow from the typed fields:
- The session user is nullable, so the `SetInterests` branch needs `!!` before mutating interests. A missing session user would then fail there rather than later.
- `RatingMessage` carries nullable participant and host params, so `ratingSubmitted` in `EventStateStore` becomes a pair of nullable types.
- The planning store's subjects are reached as `_inPlanning` and `_inFeed`.
- The comment model's flag is `isDirty`.
- The ordering call in the reconciliation branch now goes through `sortedWith(action.eventComment)`, probably because the comment type acts as the comparator. Whether that ordering result is used at all still needs a look.

For the entry point, I add `dispatch`, which hands the action to all four reducers. I considered building a type-to-reducer map, but each `when` already ignores unmatched types, including null. Fan-out is therefore correct and keeps the reducers unchanged. `post` and `dispatchStatus` exist only because the event-bus callers and the repositories already use those names. Both delegate to `dispatch`, so there is one path. I still need to check that no action type matches in two reducers, since fan-out would then apply it twice.

For the screens, `PickerEvents` and `SharedEvents` expose existing subjects under the names the readers use. Examples are `unsplashPhotoPicked` over `photoSelected`, `interestSelected` over `title`, and `unsplashSheetClosed` over `showSpinner`. They alias the same instances rather than copying or relaying. That way an action reduced into the store reaches these subscribers with no extra subscription to manage. They are built once as fields on the reducer from `planningState` and `mainState`.

Tests should pin down several things:
- A `StoreEventsForFacet` with a facet type and events leaves those events in `latestPlanning` and emits on the planning subject.
- `dispatch` of a planning action and of a main action each reaches the right state, and `dispatch(null)` changes nothing.
- The picker and shared aliases are the very same subjects as in the stores, so an emission through the reducer is observed there.
- The remapped branches, especially `SetList`, `SetLocation`, `SetRange` and `SetOwner`, publish their payloads.
- `FollowChangedMessage` still emits the user and the selected flag as one pair.